The shared event mapper's input uses football-specific wording (team names, match date, minute, score model). This makes it awkward for sports that have other kinds of competitors. The shared input and helper locations are being generalized, so this stats short-event mapper needs to follow along and keep compiling and behaving the same.

StatsGeneralShortEventViewMapper builds an EventMapperInput from its own values: sport, status, eventDate, homeTeamName, awayTeamName, minute, hasPenalties, hasExtraTime and eventState. It passes them as matchDate, team1Name, team2Name, minute and scoreModel. It also imports containsAny from util. Those parameter names assume a team sport. With EventMapperInput moving to neutral names (date, competitor1Name, competitor2Name, currentMinute, score) and containsAny moving to app.extensions, this caller has to be updated.

I only rename the named arguments and the import. The values passed stay exactly the same, with home mapped to competitor1 and away to competitor2. hasPenalties and hasExtraTime keep their names. I keep named arguments rather than positional ones so the home/away order can't get silently swapped. Other callers of EventMapperInput and other users of containsAny probably need the same update. A test should check that the mapped output for a sample event is unchanged, especially the home/away order and the minute.